Every Robolectric screen test in the app repeats the same plumbing. Each one builds MainActivity with an ActivityController, keeps a reference to it, and tears it down in an @After method. Each one also walks the view tree with its own private find helper, looks fragments up by class-name tag, and reads strings from the application. The copies are starting to drift, and a forgotten teardown leaves activities alive between tests. The wanted outcome is that the contact-form test, and its siblings, share one way of opening screens that closes them afterwards, and one set of view and string helpers. The test's behaviour stays the same.

Today IndexContactFragmentTest keeps an ActivityController<MainActivity> field. It builds the activity with Robolectric.buildActivity(...).setup() inside the test, and an @After method calls pause().stop().destroy() on it. To reach the contact tab it searches the decor view for PageBottomTabLayout and clicks child 4. It then gets the fragment via getSupportFragmentManager().findFragmentByTag(IndexContactFragment.class.getName()). The same private find walk over ViewGroup children collects EditText and Button views from the form RecyclerView. A private string(id) reads from RuntimeEnvironment.getApplication().

The showcase, enquiry and home-child tests carry near-identical copies of this code. The enquiry test even keeps a list of controllers and destroys them in reverse. So the cause is duplication, not a bug in this one test. The value is in one shared lifecycle owner and one set of lookups in TestSupport, which these tests already use for server() and await().

For the lifecycle I want a JUnit rule rather than a base class or a shared @After. I'll call it TestSupport.Screens, exposed as an @Rule field. It can record every activity it opens and destroy them in reverse order after each test, which covers the multi-screen case the enquiry test handles by hand. An open(Class, Intent) method that returns the started activity fits both the simple case here, passed null, and tests that need an intent. A rule also composes with @Before methods, as in the showcase test, where the activity is opened during setup and still torn down afterwards. A base class would fight with @RunWith and any future inheritance.

The helpers move into TestSupport as static imports. views(root, type) keeps the current recursive semantics: it includes the root if it matches and searches depth-first, so get(0) still means the first in tree order. screen(activity) returns the decor view. fragment(activity, type) does the tag lookup by class name. string(id) still reads from the application, since the app sets its language there and tests compare against what the user sees. The private find, string, the @After and the ActivityController field then go from this file, along with the imports they alone needed. dialogText() stays local, because it is specific to MaterialDialog content here. Other suites want extras such as idleFor, nextStarted, tapForToast and homeCards, which also belong in TestSupport. That set still needs a careful look so each signature matches its callers.

The test itself should keep pinning down the same things. The Post button's label equals lb_post. Posting requires every field. A successful post adds one "feedback" submission to the fake server and clears the form. Running the suite in full, not just this class, is the real check that the rule destroys activities between tests and that no state leaks.